In the number-input dialog, the field that holds the largest "add amount" button is named as if it adds a million. Judging by the neighbouring ten-thousand, thousand and hundred buttons, it is probably the hundred-thousand step. The misleading name makes the click handling hard to read and easy to get wrong. The field should be renamed so its name matches what it adds. Behaviour stays unchanged.

In Cd_InputNumber the field `_btnAddmilion` is bound to the view `R.id.btn_ul_cd_inputnumber_addmil`. It is registered with the dialog itself as click listener, like `_btnAddtenThousan`, `_btnAddThousan` and `_btnAddhundred`. Those buttons suggest a descending sequence, so the top step is probably a hundred thousand, not a million. The name conflicts with that. I still need to check the amount the onClick branch for this button adds, and the button's label, to confirm the rename is right. I'm renaming the field to `_btnAddHundredThousand` and updating its declaration, the findViewById assignment and the setOnClickListener call. Any other reference, such as a comparison in onClick, has to change too or the class won't compile. I'll search the class for leftovers. A find-and-replace limited to this class's fields is enough, since the field is package-private and probably not used elsewhere, but I'll confirm that.

I'm leaving the view id `btn_ul_cd_inputnumber_addmil` alone. Renaming it would also mean editing the layout XML and could clash with other users of the id, and that is beyond this cleanup. There is no logic change to test. A quick manual check that the button still adds its amount to `_uedtAmt` is enough to confirm nothing is broken.